The M3u8 task's download handling no longer builds against the request interface it depends on. It still uses the old request state type, old names for reading the HTTP status and the redirect URL, and the old factory call on the task's storage. The buffer-based cache task is being moved to the same interface at the same time. The wanted outcome is that the M3u8 path builds again and behaves exactly as it does today: stopped requests are ignored, and status and redirect reach the owner.

Today the handler checks `downloader.getState()` against `CacheRequest.ConnectionState.STOPPED` in two places. In the error path, a live request is cancelled and the error is passed to `owner.onCacheError2`. In the write path, a stopped request gets -1. In the progress path it copies `req.getStatusCode()` into the owner's HTTP status and `req.getRedirectUrl()` into `jumpUrl`. The M3u8 request itself comes from `owner.storage.createRequest`. The interface now has a `State` enum with IDLE, CONNECTING, CONNECTED, FINISHED and STOPPED, plus `getHttpStatus()` and `getJumpUrl()`. So every one of those references has to move to the new names. The storage factory also moves to `createCacheRequest`, and I still need to confirm that the storage class offers that name with the same four arguments.

I could add old-name aliases to the interface instead. But the buffer task already moves to `getState()`, `State`, `cancel()` and `setDownloadListener`, and two vocabularies on one interface would only drift apart. Renaming the callers keeps every caller on one set of names. The logic itself does not change. The conditions are the same, the redirect handling after `jumpUrl` is untouched, and the request's `cancel()` is what sets the state to STOPPED. A test should check three things. After cancellation, the write callback returns -1 and an error does not reach the owner. On a live request, an error cancels it and is forwarded. The status and redirect URL a request reports end up on the owner.